After signing in, tapping the top or bottom banner on the home screen should open the practical information page and the register page respectively. Each link must carry the user's sign hash as the mobilehash parameter so the web pages recognise who is viewing them. Each target page must actually be reachable. This needs to be guaranteed and covered by a test.

The web links in ProgramActivity and ExhibitorActivity go through Navigator.openUrlWithDeviceInfo. It builds the URL by appending mobilehash, page, device and deviceID to a URL that already has a query string, then fires an implicit ACTION_VIEW intent. It already turns a null mobileHash into an empty value, but it passes page straight to URLEncoder.encode. A caller with no page title would probably break there, so I default a null page to an empty string too. ProgramActivity and ExhibitorActivity pass the sign hash as a bare positional third argument. That is easy to land in the wrong slot, so I pass it by name as mobileHash = … and the hash goes only where it belongs.

The test should pin down the whole path from a click. I sign in, click imageViewHomeTop and imageViewHomeBottom on the home activity, and read each nextStartedActivity's data URI. The paths must be /pages/practical-information.html and /pages/register.html, and mobilehash must equal the signed-in user's hash, sh-1001-ada. Opening a connection to each URI and expecting a 200 response code also catches a banner pointing at a page that does not exist.